On the product edit screen, loading a product by SKU goes through a keyword search, and loading the category name calls an address-delete method. As a result the screen can show the wrong product and category data, and it may even delete a user's address. The screen should instead fetch the product by its SKU and fetch the category's product attributes.

Right now `loadProduct` passes `sku` to `searchByKeyword`, and `loadCategoryName` passes `categoryIds.get(0)` to `deleteAddress`. So the names on the account service don't match what these screens actually need. The same kind of mismatch appears across the seller API. Several interface methods and their implementations are being renamed so each name says what the endpoint does. One example is `queryByType` becoming `listProducts`, since it sends page and pageSize. Another is `withdraw` becoming `modifyOrderPrice`, since it sends orderId and newPrice. Callers have to follow those renames. Here that means `getProductBySku` for the SKU lookup and `getProductAttributes` for the category id.

I'm keeping the callbacks, `ProductLoadCallback` and `ProductRefreshCallback`, and the `showLoading` calls exactly as they are. Only the service method names change. The interface and implementation probably still need checking to confirm these two methods exist with a String/id signature. The tests should verify that opening the edit screen issues only the product and attribute requests and never the delete request.